The view-binding classes for our adapters and dialogs call the helpers in a local `binding` package, `ViewBinder` and `DebouncingClickListener`. They should use the Butter Knife library's own helpers instead, since these classes already implement Butter Knife's `Unbinder`. Mixing the two is confusing, and it keeps a private copy of library code alive. For the direct-transfer adapter's view holder and the other binding classes, the wanted outcome is that each class depends only on Butter Knife for lookups. Every field should still be bound to the same id and view type as today.

Right now `MyDirectTransferAdapter$ViewHolder_ViewBinding` implements `butterknife.Unbinder`, but its constructor fills eleven `TextView` fields through `binding.ViewBinder.findRequiredViewAsType`. The fields run from `txtStudentName` through `txtAttachment`. Each call passes the source view, an `R.id` constant, a description such as "field 'txtStudentName'", and the expected class. The class therefore leans on two sources for the same job: Butter Knife for the unbinding contract and a local `binding` package for the lookups. The same split shows up in the EasyFee, Collection, DriverStudent and AppointmentApproveRejectDialog bindings. The dialog also uses `binding.DebouncingClickListener` for its click routing.

The need is consistency. These classes are shaped exactly like Butter Knife bindings, and Butter Knife ships `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`, plus `butterknife.internal.DebouncingOnClickListener`. Those methods take the same arguments in the same order. So I can point each call at the library without touching ids, descriptions or target types. One option would be to keep `ViewBinder` and have it delegate to Butter Knife. That still leaves an extra layer to maintain and keeps the binding classes looking unlike Butter Knife's. Calling `Utils` directly is simpler. For this file the edit is the import swap plus renaming the receiver on each of the eleven lines.

The edge cases are in keeping behaviour identical. Every lookup here is a "required" lookup, so a missing id should still fail loudly and name the field. I need to confirm that Butter Knife's messages and exception type are close enough to what `ViewBinder` produced that nothing downstream depends on the old text. The comment above the field assignments says each view has a matching null assignment in `unbind`. Since I am not adding or removing views, that pairing is unaffected. For the dialog, `DebouncingOnClickListener` has to offer the same `doClick(View)` override that the anonymous listeners already implement. Its debounce timing may differ from `DebouncingClickListener`'s, and that is worth a look.

Other files have to follow. The adapters and dialog above need the same import swap. Any further binding class that still imports `binding.ViewBinder` or `binding.DebouncingClickListener` must be moved too, or it will break once the local package goes away. The build also needs the Butter Knife runtime artifact on the classpath. That is probably already there because `Unbinder` comes from it, but I should check the dependency declaration. Whether the `binding` package can then be deleted depends on whether anything else uses it, and I'll search before removing it.

A test should inflate the direct-transfer row layout, construct the binding, and assert that all eleven fields are non-null `TextView`s matching the views at their ids. It should then call `unbind` and assert they are cleared. A second case should bind against a layout missing one id and check that construction throws with the field name in the message. For the dialog, a click test should confirm that `OnClick` is still reached through the new listener.